The recording base activity has fallen out of step with the rest of the app. It extends a base class under an unclear one-letter name instead of the support library's `FragmentActivity`. It still logs through an older logging helper. It drives `RecordingDialog` through method names that no longer match the dialog, so it won't build alongside the other activities being brought in line. I want it to use the same base class, logging helper and dialog method names as the rest of the project, with the recording dialog behaving exactly as it does now.

Right now `RecordingActivity` extends a class called `i`, imported from `android.support.v4.a`. What that name stands for is unclear. From how the class is used (it binds `PwmService`, owns a `LocalBroadcastManager`, sets content views and has `onPause`/`onDestroy`), it plainly behaves as a fragment-capable activity. It logs through `Logger.log` from `pwm.util`. On a 100 ms handler tick it pushes state into `RecordingDialog` for phases 0 to 3 using `showCountdown`, `updateRecordPosition`, `updateElapsed`, `setInfo`, `showSending`, `stopAnimation` and `showResult`.

The need is alignment, not a behaviour fix. The surrounding code is moving to one logging helper, `DebugLog.debug` in `pwm.log`, and to a `RecordingDialog` whose methods read as `setCountdown`, `setBackgroundAlpha`, `setProgress`, `setupContent`, `startLoading`, `stopLoading` and `setMessage`. Other activities are taking the same logging import in this same pass. Leaving this one on the old names would probably stop it compiling once the dialog and logger settle. Extending `FragmentActivity` directly makes the superclass readable and matches what the class actually is.

I could add thin forwarding methods on the dialog under the old names, or keep a small `Logger` shim that delegates to `DebugLog`. That would keep this file untouched, but it leaves two vocabularies for the same operations, and the other activities are already being moved over. A straight rename at each call site is less code to keep. I will keep each call in the same place, in the same order and with the same arguments.

The tick logic must stay exactly as it is. The countdown still fires only when `elapsedTicks % 10 == 0`, the service is non-null, `getLongPressCount()` is at least 50 and below 60, and the phase is below 2. The record position is still pushed every third tick behind a null check, now through `setBackgroundAlpha`. That name suggests an alpha value, so I should check what range that method expects against what `getRecordPosition()` returns. Elapsed progress still updates only while the phase is below 2. Phase 1 still picks the earphone play-button or wx-button prompt by `hasWxButton()`. Phase 2 still sets the "being sent" text and then starts loading. Phase 3 still stops loading before showing success or failure from `sendSuccess`.

The pause path keeps setting `paused` and only stops loading when the dialog exists and is showing. `onDestroy` keeps unregistering `stopReceiver`, logging, and swapping to `null_layout`. The broadcast receiver keeps its `removeMessages` calls and the `is_success` extra defaulting to true, with arg1 carrying 0 or 1. Outside this file, every subclass of `RecordingActivity` and anything else calling the old dialog or logger names still needs a look. The same goes for whether `RecordingDialog` itself is being renamed in step.

A test should pin down that a start-recording broadcast leads to the phase-1 content being set on the dialog. It should check that the countdown appears only inside the 50 to 59 long-press window on ten-tick boundaries, and that a send-message broadcast with `is_success` false ends with the failure message after loading stops. It should also confirm that pausing stops loading only when the dialog is showing. Above all, the activity must build against `FragmentActivity` and the current dialog and logging names.